In the search results activity for out-of-office work, `initListView` names two locals with the `m` prefix: `mLayoutManager` and `mFooterTvParams`. The project uses that prefix for member fields, like `mXrvResult` and `mFooterTv`. A reader skimming the method can mistake these temporaries for fields, and style checks may flag them. The wanted outcome is that locals in this method follow the usual local naming, with no change in behaviour.

Right now `initListView` builds a `WrapContentLinearLayoutManager`, sets it to vertical orientation and attaches it to `mXrvResult`. It also builds a `FrameLayout.LayoutParams` that fills the parent and applies it to `mFooterTv`. Both objects sit in locals named `mLayoutManager` and `mFooterTvParams`. The `m` prefix marks members elsewhere in the file, such as `mXrvResult` and `mFooterTv`. So `mFooterTvParams` sits right beside the real field `mFooterTv` and looks like a sibling field. That is misleading, and it is the only real problem here.

I will rename them to `layoutManager` and `footerTvParams` and leave every call and argument as it is. I am not promoting either one to a field. Neither is needed outside the method, and a field would only widen its scope. Before renaming, I still need to check that the class has no field already called `layoutManager` or `footerTvParams`. A local with that name would shadow it and quietly change which object later code reads. Both names are used only inside `initListView`, so nothing else in the file should need editing. A test adds little for a pure rename. At most, a check that the list still has a vertical layout manager and the footer text fills its frame would confirm nothing shifted.